The news list row, redeeming, transaction history and the referral network are being taken out of the app. The binding and call tests still exercise them, so once those parts go the suite would stop compiling or start failing. The tests should cover only what remains: notification rows, login, adding bonuses and reading the balance.

Right now the bindings test has newsRowShowsTitleAndPlaceholderImage. It starts the Picasso content provider, inflates adapter_news, binds a NewsPojo item and checks the title text and the placeholder drawable. The call manager tests go further than the bonus and balance calls. One re-logs in and reads history through 10006. Another refuses an over-balance redeem through 10005 and checks the balance left behind. A third walks the referral flow through 10002, 10009 and 10014. With news and those features going away, AdapterNewsBinding and NewsPojo probably stop existing, and those request codes probably no longer have handlers.

I delete those tests, and the re-login and history lines, outright rather than rewrite them, because there is no remaining behaviour for them to pin down. I also drop the NewsPojo import. The other test imports, such as assertTrue and assertNotNull, still need a look to see whether the texts helper and other tests use them. The bonus calls, the 2.10 balance check, the notification binding test and the unreachable-server test stay as they are. They should keep passing once the other files change.